In MethodTuanProductDetailUtil, checkSize looks up a size entry by its size code, yet its parameters are named currentColosList and cColor, as if it dealt with colors. This misleads anyone reading or calling it. The parameter names should describe sizes, and behavior must not change.

Today checkSize walks the list in order and compares each entry's sizeCode with the second argument. It returns the first match, or a fresh empty GoupSizes when nothing matches, so it never returns null. The names currentColosList and cColor look copied from a color lookup, and the misspelled "Colos" adds to the confusion. I'll rename them to currentSizeList and sizeCode. Because Java binds arguments by position, callers need no edits. I'll keep the loop, the early break and the empty-object fallback exactly as they are, and I won't fold in a shared color/size helper, since that goes beyond a naming fix.

The same naming cleanup also applies to BaseRecyclerAdapter.showToast and the PickerView2 listener parameters. A test only needs to confirm that the lookup is unchanged: a matching sizeCode returns that entry, the first of several duplicates wins, and no match gives a non-null empty GoupSizes. A null sizeCode on an entry would still throw, as it does now.